The marker cluster controller is full of explicit casts on its own fields: the host fragment is cast to MapFragment3 whenever pending requests are counted, the camera position is cast to CameraPosition before reading its zoom, the bounds are cast to LatLngBounds, and the icon cache maps are cast to HashMap before being cleared or read. The casts hide what types these fields really are and make the code harder to read. We want this controller, and the map fragments that touch it, to read their fields directly with no cast, with the map behaving exactly as it does today.

Right now MarkerClusterController reaches its collaborators through casts. In onComplete, in the request path and in the marker update it writes (MapFragment3) this.host before touching pendingRequests, updateProgress or handler. All three zoom checks against 14.0f cast this.cameraPosition to CameraPosition first. The bounded request casts this.bounds to LatLngBounds before reading northeast and southwest. Every use of iconCache.iconKeys and iconCache.icons is wrapped in a (HashMap) cast, whether it clears the map, removes one marker id or pulls out the two maps as locals.

Each cast tells the reader the compiler cannot see the type, which makes these fields look like they could hold something else. That adds noise to code that already has some tricky parts: the marker/icon-key bookkeeping, the bounds request (75% of the visible extent, at most 1 degree per axis), and the pending-request counter that onComplete gives back. The same habit shows up next to this class. MapFragment3 casts pathInfo.getSegments() to List<PathSegment> and casts iconCache.icons in onLowMemory, and SatelliteMapFragment casts the result of BundleCompat.getParcelable even though the class argument already fixes the return type.

My plan is to drop the casts and use the fields directly. That only compiles if host, cameraPosition, bounds, iconKeys and icons are declared with the types the casts named. I still need to check each declaration and tighten any that is wider, because those declarations set whether a cast can go at all. I'd rather not use a generic helper or a local wrapper, since that only moves the cast somewhere else. Fixing the declared types lets the compiler check every use, so a wrong assignment fails at build time and not as a ClassCastException at runtime.

Behaviour must not move. A cast on a null reference succeeds, so removing it does not change how a null host, camera position or bounds behaves: the same field access throws or doesn't as before. The zoom comparisons keep the 14.0f threshold and the same < and >= split. The host's pendingRequests is still incremented before a request is sent and decremented in onComplete only when it is above zero. Repeated updates still end in removeMessages(2) and sendEmptyMessageDelayed(2, 100L) on the fragment's handler. The locals for icons and iconKeys stay raw HashMap. Adding proper generic parameters would be a reasonable next step, but it would affect the key and value types used across MarkerIconCache, so it should be its own change.

The other files follow the same pattern. In MapFragment3 the segment loop iterates pathInfo.getSegments() directly, which depends on that method returning a typed list of PathSegment, and onLowMemory clears markerClusterController.iconCache.icons without a cast. In SatelliteMapFragment the getParcelable result is assigned straight to CameraPosition. There are probably similar casts in files I haven't opened yet. A search for casts onto these fields would find them, and the compiler will flag any left where a declaration is still too wide.

Since nothing should change at runtime, tests should fix the current behaviour in place, not check anything new. I want a check that below zoom 14 with no pending clusters or items the markers are cleared, a check that at zoom 14 or above with useBounds set the request box has the expected span and cap, and a check that pendingRequests rises by one per request and falls back in onComplete without going below zero. A test that removes a marker and asserts its id is gone from iconKeys would cover the cache paths whose casts go away. The build itself shows that the declared types now match how the fields are used.